If the user leaves the splash screen before its wait finishes, for example by pressing Home or switching apps, the next screen still opens on its own afterwards. A splash screen the user has left should not launch anything later.

Right now onCreate starts a local Thread named timer. It waits inside synchronized (this) and then probably starts the next activity, MainMenu or another screen. onPause calls finish(), which keeps the splash out of the back stack, but the thread keeps running. When the wait ends it still opens the next screen, even though the user has already gone somewhere else. Since the thread is a local variable, onPause has no way to reach it.

I'm going to make timer a field and call timer.interrupt() in onPause before finish(). A thread blocked in wait() gets an InterruptedException from the interrupt, so the thread's catch block needs a look. If it, or a finally block, starts the next activity anyway, the interrupt won't help, and the launch has to happen only on the normal path. A test should leave the splash early and check that no new screen comes up.